The booking history screen (the "my booking" list for a chosen outlet) is out of step with the shared activity base class and the table booking view model, which other screens now use in a different way. This screen should use the binding and the loading signal the same way the outlet selection, terms and profile screens do, so that it builds against them. Its behaviour must not change: the toolbar, the outlet name, the booking list and the loading spinner should all work as before.

Today the screen reaches its views through a getter call, getMBinding(), for the toolbar, the progress bar, the outlet name binding and the RecyclerView. It reads the view model's loading flag as a property, progressDialog, and observes it. The other screens on the same base now read the binding as a plain mBinding property and fetch LiveData through accessor functions such as getProgressDialog() and getIsLoading(). So the base class and view models probably expose their members that way now, and the old getter and property forms here no longer match. I am aligning this file with that one convention rather than adding a compatibility shim to the base class. A shim would keep two ways to reach the same binding and hide what the shared API is.

The observer logic stays exactly as it is. When the flag is true, the common_progressbar found inside the progressbar include becomes VISIBLE. When it is false, it becomes INVISIBLE, not GONE, so its layout space is kept. The outlet name is still set only when the intent carries intent_extra_outlet_id, and the adapter is still attached to myTableBookingRecylerView after the booking detail arrives. Only the way the binding and the LiveData are reached changes. Other uses of getMBinding() or progressDialog elsewhere in this file or its subclasses still need a look so that nothing is left on the old form.

A test should launch the screen with an outlet id and name in the intent and check four things: the toolbar is set as the action bar, the outlet name is bound, the progress bar goes VISIBLE while loading and INVISIBLE (not GONE) afterwards, and the booking list gets its adapter once data comes back.